In Frag_Home, the array of banner drawable IDs used to build the home carousel is named `indexs`. The name is misspelled and suggests positions rather than drawable resources. It should get a name that says what it holds, with no change in carousel behaviour.

Right now Frag_Home builds adViewList from a local int array called `indexs`. The array holds R.drawable.banner1, R.drawable.banner and R.drawable.banner3. A loop over i from 0 to 2 creates a CENTER_CROP ImageView for each entry and sets its image from the array. The array actually holds drawable resource IDs, not indexes, so readers have to stop and check. I'm renaming it to bannerResIds and updating the single use inside the loop. This matches the cleanup I'm doing elsewhere, where vague names like tmpStr, temp and flagForThread become descriptive ones.

It is a pure local rename. The three entries, their order, the loop bound of 3 and the scale type all stay the same. The comment about matching the three dots from initCirclePoint still holds. No test should see any difference: the carousel should still show the same three banners in the same order.